The speakers screen, like several other fragments in the app, identifies its API request with a bare number, 103. The same number is repeated in the request builder, in the CallApi switch and in HandleResponse, and MessagesActivity uses it too. Its list view's cache colour hint is also set with a literal 0. These magic numbers are hard to read and easy to get out of sync across screens. I want the request ids and the transparent hint to be named, so the code says what it means and shared ids stay consistent.

Right now SpeakersActivity builds a UrlParameterDto with id 103 in getSpeakersDatas. CallApi switches on that id and only the 103 case calls rh.getSpeakers(); any other id leaves the return value null. HandleResponse matches 103 again before it casts the response to ArrayList<SpeakersDto> and calls setSpeakersList. All three places have to agree, and nothing ties them together except the number. MessagesActivity uses the same 103 for its speakers request. The agenda screen does the same thing with 101 and 102. So a single named constant, API_SPEAKERS, shared through Constants, is the natural fix. I'm naming the constants after the request, not the screen, because two fragments use the speakers id.

The case labels need compile-time constants, so Constants.API_SPEAKERS has to be declared static final int. I also need to confirm that Constants exists in this package or is imported. The value must stay 103, unless CustomToast or the request layer happens to rely on a specific number. That still needs a check, but keeping the value avoids the question. I'll also update the comments that mention "id 103" so they name the constant. For setCacheColorHint(0), Color.TRANSPARENT is also 0, so I'm swapping it in with the android.graphics.Color import. It reads better and changes no behaviour.

This is a pure refactor, so the test is about behaviour staying the same. Opening the speakers fragment should still issue the speakers request and fill the list. A null response should still go to the else branch. An unknown id passed to CallApi should still return null.